The database helper class has explicit casts that do nothing. Every read of the field annotation does a `(DBAnno)` cast on the result of `getAnnotation(DBAnno.class)`. The query path also casts `objClass.newInstance()` to `T`. The compiler and IDE flag all of these as redundant, and they add noise around code that is already hard to follow. The BLE protocol classes and the vehicle message parsing have the same kind of useless cast. The goal is to drop these casts so the warnings go away and the code reads more cleanly. Behaviour must not change: the same fields get picked, the same SQL gets built, and the same objects get filled.

Throughout the helper, each loop over reflected fields calls `isFieldUsable` first. It then fetches the annotation with `fieldItem.getAnnotation(DBAnno.class)` and casts the result to `DBAnno`. That pattern shows up in the create-table path, the insert path, the delete path (which only narrows on `isPK()` fields), the update-style paths and the query mapping loop. In the query loop, each row also gets a new object from `objClass.newInstance()`, and that result is cast to `T`.

None of these casts do anything. `Field.getAnnotation` is generic over the annotation type. Passing `DBAnno.class` already gives back a `DBAnno`, so the cast repeats what the compiler knows. The same goes for `newInstance()`: if `objClass` is typed as `Class<T>`, which the cast-free call needs in order to compile and which I'll confirm in the method signature, it returns `T` directly. The cast there is redundant, and it may also be behind an unchecked warning.

I'll just delete the casts. I won't restructure the loops, swap reflection for something else, or move the annotation lookup into a shared helper, even though the repeated lookup suggests one. That would touch the logic around `isDBField`, `isPK` and `isPKNeed2Ins`, and this cleanup should make no difference at runtime. The null checks on `dbAnno` stay exactly as they are, because fields without the annotation are still treated as database fields by default. The replacement for `newInstance()`, which is deprecated, is a separate decision with different exception behaviour, so I'll leave it for now.

The same cleanup belongs in the related files. In `BleVehicleBind` and `BlePersonalized`, the line `data = (byte[]) data` assigns a variable to itself through a cast, so I'll remove it. In `VehicleMsgBusiness`, `sparam` and `mData` are already byte arrays, so the casts inside the `hex2String` calls can go. No test needs to change. The existing insert, delete and query round trips should behave exactly as before, and a clean build with fewer redundant-cast warnings is enough to confirm the change.